When a query's entity parameter holds an id the worker doesn't know, the query still runs instead of failing. It should stop with a clear IllegalArgumentException saying "Entity <id> not found", so callers see the bad id and don't get a confusing result.

In Query.wrapId, when worker.entity(id) returns null, the code builds an IllegalArgumentException with the message "Entity <id> not found" but returns it as an ordinary Object instead of throwing it. So the exception object is probably handed on as if it were a wrapped entity value, and evaluation goes on with garbage. The fix is to throw instead of return. I prefer that to adding a null or instanceof check in each caller of wrapId, because the method already chose an exception type and message. Throwing just makes that intent take effect, and every call site gets it for free. Callers that may have relied on the returned object should still get a look.

For the test, I extend the subclassesOfEntityParameter case in QContextTest. After the normal query succeeds, I set entity parameter 0 to 99999 and call worker.qValues again. The test expects an IllegalArgumentException whose message is exactly "Entity 99999 not found", and calls fail() if nothing is thrown.